Our screen tests press buttons by calling performClick() on the view. That fires even when a real user could not tap it, for example on a hidden or disabled view. Tests should press controls the way a user would, and fail loudly otherwise.

In this test, the flow fills in edit_abnormal, then calls performClick() on btn_submit and reads the SaveAlarmFeedbackServiceImpl call via lastCall. performClick() runs the click listener regardless of visibility, enabled state or attachment. So a test can pass even though the submit button is unusable on screen. The same pattern repeats across the warning tests and the material-history test: submit buttons, tv_startVideo, radios inside list rows, and buttons inside dialogs.

I'd rather have one shared helper than check visibility at each call site. AlertsArea already holds lastCall and text, so a static tap next to them fits, and every test imports it the same way. It should probably assert that the view is shown and enabled, then click and let the main looper settle, so the lastCall reads that follow see the result. The dialog and list-row views need to work through it too. A test should pin down that tap refuses a gone or disabled view, while ordinary submits still record the saved call.